When the installed version is below 1010, tapping Open Play in the update prompt opens the store but also dismisses the prompt for the rest of the run. A user can then carry on with a version that is too old. Open Play should open the store page and leave the prompt up while the installed version stays too old. Close should still dismiss it.

Today `UpdatePrompt` builds `openPlay` as a lambda that first sets `updateDismissedState` to true and then invokes `DispatchLambda(3, c.context, c.pickerNudgeState)`. It passes that lambda through `labelButton(ButtonLambdas.openPlayButton, …)`. Because the dismissed flag is set on every tap, the prompt disappears even when the reason it showed, the versionCode below 1010, still holds. I want Open Play to clear only Play's flag and open the store. `showUpdate` can then keep the prompt visible for an old install. When the prompt came only from Play's report, clearing that flag probably lets it go away on its own.

Removing the dismissed assignment alone would still leave dispatch 3 wrapped in `labelButton`. Instead I use `ComposeLambdaDispatch(0, c.context, c.pickerNudgeState)`, cast to a composable lambda, directly as the confirm button. That entry should render the Open Play button and do the clear-and-open work. Its behaviour still needs a look to confirm it leaves `updateDismissedState` alone. Close keeps its current `close` handler. The KDoc needs updating to match. The test should launch with longVersionCode 1009 and click Open Play. It should then assert that the next started activity's data ends with `details?id=com.jalvirex.iconpack` and that `update_prompt` is still shown. Finally it should click Close and wait for the prompt to go, and the test name should say that it covers Open Play.